Layout choices (grid or list) are saved as bare numbers, 1 and 2, wherever the menu handlers store them. A reader has to guess which number means which, and the meaning is repeated in comments. The stored value should be named so the code shows intent and cannot drift.

In AllFilesListFragment, the item_grid case calls SharedPref.set_File_Layout(1) and item_list calls set_File_Layout(2). Both then read the value back through get_File_Layout and pass it to setupStickyAdapter on the Base_Activity. The same magic numbers appear in many other places: the folder, audio, video, image, contacts and notes setters, plus a comparison against 1 in Files_From_Folder_Activity. Comments there explain that 1 means grid and 2 means list. That is how the numbers currently carry meaning, and it is fragile.

I want shared named constants, GRID_LAYOUT and LIST_LAYOUT, on SharedPref itself. The setters and getters already live there, so every caller uses one definition and no per-class copies or enum migration are needed. The stored values must stay 1 and 2 so that saved preferences still read correctly. The checks inside the adapters that compare against these numbers probably need the same treatment, but I still need to look at them. A test should check that the constants equal 1 and 2 and that a set/get round trip keeps each one.